The OOB request containers import and use an annotation from a package path that is not Gson's public API, and the alias is unclear. The wire keys should be declared with Gson's standard serialized-name annotation. Readers can then see the mapping, and it stays tied to the supported Gson API.

GetChallengeKeyActionRequest marks its single field with an annotation imported from com.google.gson.v, named c_2. The value passed is "getChallengeKeyAction", so it plainly names the JSON key. Nothing about that import path or name tells a reader that it maps a field to a key, and it is not Gson's public annotation. The wire contract is therefore expressed through an unclear dependency. I'll switch the import to com.google.gson.annotations.SerializedName and keep the string exactly as it is, so the serialized key should not move.

This cannot be done in one file. The same import appears across the sibling containers and request objects, for example NotifyActionRequest, SendDataActionRequest and UninstallSecretsActionRequestObject. The cases where the key differs from the field or class name need the most care: UnregisterAFActionRequest with "authenticationFactorAction", InitEnrollementActionRequest with "initEnrolmentAction", and GetProfilListAction. Each of those strings must be copied verbatim. Anything else that still references the old package also needs a look. A round-trip test should confirm that each key serializes and deserializes unchanged.